The date screening fragment stores the status filter label in a field named `orderOrder`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field needs a name that says it is the order-status label, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

In `ScreeningDateFragment`, the `orderOrder` field holds the `TextView` found by `R.id.selectOrder`. When the date panel opens, the fragment resets that view's text to "全部订单" (all orders), because date lists always ask for every status. It sits next to `orderDate`, which holds the date label. A reader cannot tell from `orderOrder` that it is the status selector's label. I rename it to `orderStatus` to pair with `orderDate`. I am not renaming the layout id `selectOrder`, because that would touch layout files and other fragments for no gain.

This is a pure rename of a private field. It is only assigned and used inside this class, so only the declaration, the `findViewById` assignment and the `setText` call need updating. The code still reaches `selectOrder` directly for the text color, and `selectOrderImg` for the image, and that stays as it is. Nothing visible changes, so no new test is needed beyond checking that the build compiles and the label still resets when the date panel opens.